Tests that share files must first reset a static FileProvider cache by hand. Otherwise the cache still points at an earlier test's application folders and sharing breaks. Each new share test has to remember this. Stale state from earlier Robolectric applications should be handled once for every test.

Right now kmlChoiceExportsAndSharesTheRoute begins with SportTesting.forgetSharedRoots(). That helper uses reflection to clear FileProvider's static sCache. The cache keeps the roots resolved for an earlier test's application, and without the reset the app's share paths would point at the wrong folders. ShareSportActivityTest makes the same call. Watch.startService handles a similar leak by hand: it unregisters EventBus subscribers whose application context is not the current app. These per-test resets are fragile, because any new test that shares a file can forget them and then fail only when run after another test.

Stale state across per-test applications is now meant to be handled centrally by the test host, and the Watch comment now says the host drops earlier EventBus subscribers. I still need to check that the host also resets the FileProvider roots, since this test relies on it. Once that holds, the call and the SportTesting import can go from this test. The helper is removed, so every caller has to drop it too. The test should keep showing that the KML choice exports and shares the route even when it runs after other share tests in the same process.